The game tests start a gesture by spelling out a raw MotionEvent.ACTION_DOWN call and indexing a slot's coordinates twice. That repetition is noisy and easy to get wrong. Separately, awaitMenu gives up silently after its deadline, so a banner that never closes only surfaces later as a confusing failure. Presses should read as cleanly as drags, and a stuck banner should fail at the point of waiting.

Today GameHost.solve, GameRulesTest and several GameJobsTest cases all begin a gesture with touch(MotionEvent.ACTION_DOWN, slot(n, 0)[0], slot(n, 0)[1]). Moves already have a short helper, drag(int[] to), and there is lift() to end a gesture, but there is nothing for the press itself. I'll add a matching helper that takes the slot's coordinate pair and sends the down event. Then each call site becomes press(slot(...)). That also means GameRulesTest and GameJobsTest no longer need to import MotionEvent. GameJobsTest imports View too, which probably isn't used either, so both imports can go. GameHost keeps MotionEvent because touch still needs it.

awaitMenu currently loops while the PLAY_AT pixel isn't PLAY and the clock is under the 6000 ms deadline. When time runs out it just returns, and the next tap or assertion fails for an unclear reason. I'll loop only on the pixel condition and throw an AssertionError saying the result banner did not close once the current time passes end. The tests should behave the same as before whenever the banner closes in time.